The setup steps screen of the mock-location tab doesn't build against the app's current code, so the navigation route for it renders nothing. A user who opens the tab never gets the steps that check developer mode, the mock-location app and the location permission, and so never reaches the map. The screen needs to compile, be reachable from that route, and lead to the map once the device is ready. Its analytics events also need to go out under the tracker's real event names, so that the funnel reports are correct.

Right now the setup steps screen calls several helpers by names that don't match what the rest of the app offers. It gates the timing measurement on isPremiumActive("productionWithDebugPanel"). It builds its button with rectangularButton(onClick = …) and its developer-options plate text with headingH3Text. It checks the mock app through locationGateway.isMockGpsServiceRunning. It reports through tracker methods such as trackPermissionResult, trackDeveloperModeStepShown, trackMockAppStepShown and trackPermissionStepShown. Because of this, the navigation composables keep the import and the call to SetupStepsScreen commented out as "not built yet", and RouteDetailsContent reads the route arguments and then draws nothing.

The fix is to move every call onto the APIs that exist. "productionWithDebugPanel" is a build flavor name, so isFlavor is the correct check, and a premium check was the wrong question to ask. The button becomes RectangularButton, which takes clickAction. The plate text becomes twoStylesText. That composable currently takes part1…part4, while this call site passes first, second, third. Rather than change the call site, I'll rename its parameters to first/second/third/fourth and give it an optional modifier and colour, defaulting to theme.textColor(). That way the existing behaviour stays the same for other callers that don't pass them, though I still need to check that no caller uses the old part names.

The mock-app state should come from locationGateway.canMockLocation(currentContext). The step depends on whether this app is the one allowed to mock location, not on whether some service happens to be running. After a user picks the app in developer options, the service probably isn't running yet, so the old check could keep step 2 on screen by mistake.

The tracker calls need more care than a plain rename, because the old names also paired the wrong events. The step-two button used to fire trackDeveloperModeScreenShown even though it is the click that opens About Phone. So:
- step 1 appearing reports trackDeveloperModeScreenShown;
- the step-two click reports trackMockLocationAppClicked;
- step 2 appearing reports trackMockLocationAppShown;
- step 3 appearing reports trackLocationPermissionsScreenShown;
- the permission callback reports trackLocationPermissionChoice(granted);
- step 4 reports trackCoordinateTutorialShown(showTracking).

I'll compare each name against the tracker interface instead of trusting my memory. Once the screen builds, the navigation file can import it and call SetupStepsScreen(showTracking = arg.backNavigate), passing the route flag through unchanged.

The step logic itself stays as it is. On resume the permission check runs first, so a missing permission always means step 3, whatever the developer mode or mock app state. A grant moves straight to step 4. A denial leaves step 3 showing. The timing block still runs only when the session start is non-zero: it stores seconds and then resets the start to 0, so only the first step shown records it. The step navigation into the map after setup probably also needs a way to name the map screen, which belongs on the navigation interface rather than in this file.

A test should drive the real flow in the mock-location tab:
- start with development settings enabled, the app allowed for OPSTR_MOCK_LOCATION, and no location permission;
- check that step 3's title is shown and that exactly ACCESS_FINE_LOCATION was requested;
- grant the permission and deliver the result;
- wait until the step 3 title disappears, meaning the tab has moved on toward the map.

This pins down the wiring and the permission-first ordering.